The profile view model registers a new login-state listener on the user repository every time it is initialized, and it never unregisters any of them. The repository outlives the view model, so repeated initialization piles up duplicate refreshes, and cleared view models stay reachable. Each view model should hold at most one active listener, and that listener should be released when the view model is cleared.

Today `initialize()` builds a fresh anonymous `Observable.OnPropertyChangedCallback` and adds it to `userRepository.loggedIn`. Nothing keeps a reference to it, so it can never be removed. If `initialize()` runs more than once, for example on each time the screen is shown, every login change launches one `updateData()` per registered callback. Because the callback captures `viewModelScope`, the repository also keeps the view model alive after it is cleared. After clearing, those launches should just be dropped by the cancelled scope, but the objects are never freed.

I'll turn the callback into a single private property, `loggedInCallback`, so the same instance can be both added and removed. In `initialize()` I remove it and then add it again. That keeps a repeated call idempotent without needing a separate "already registered" flag. Removing a callback that is not registered should be harmless for the observable callback registry, though that is worth checking. I'll also override `onCleared()` to remove the callback before calling super. The dispatch to `Dispatchers.Main` and the update-flag logic stay as they are. A test should call `initialize()` twice, flip `loggedIn`, and assert that `updateData` effects happen once. A second test should clear the view model and assert that a later login change no longer reaches it.